The launcher template generator is now called with two paths: the templates directory and a location for the runtime library jar. The icon resource editor tests still pass only the directory. They need to supply both so they keep generating the templates they work on.

Both addsResourcesToEachTemplate and refusesTruncatedAndForeignFiles start by calling LauncherTemplates.main with a single argument, the templates folder. They then read files such as winln.bin from that folder. The generator's argument list probably grew to include a target for the library jar. That would fit with the runtime jar name changing to melmedorlib.jar in ExeBuilder. If so, these calls are now short one argument. I could make main fall back to a default when the second path is missing. I'd rather keep the call explicit so the tests show the real contract.

I put the jar as lib.jar inside the same temporary templates folder, so the TemporaryFolder rule cleans it up. It also keeps the path separate from the template files the tests inspect. These tests don't check the jar's contents. They only need generation to succeed. Other callers of LauncherTemplates.main, such as build scripts, still need a look to make sure they pass both paths.